A few private helpers in the Renderer class use one-letter local names that hide what the values are. In showRowDetails, `i` is really a tile offset and not a loop index. In the shop row refresh, `r` is the shop row being drawn. In buyIngredient, `k` is the ingredient slot, 0 or 1. Readers have to stop and work out each one, and the doc comment on buyIngredient refers to the opaque `k`. Please give these values descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Three places in Renderer carry single-letter locals that mean more than their names say. In showRowDetails, `i` holds 14 * row. It is then added to 35, 39, 41 and 43 to toggle tiles on screen 2, so it is an offset into the tile table, not an index. The shop row loop already uses `i` for the visible slot from 0 to 3. Inside it, `r` is GameState.shopRowScroll + i, the actual data row, which indexes shopRowImages and shopRowPrices and is checked against shopRowCount. In buyIngredient, `k` picks firstCost or secondCost and is passed to GameScreens.dispatchKeyIndex, and the doc comment talks about "ingredient k".

I'll rename them to `offset`, `row` and `ingredient`. In showRowDetails the parameter is already called `row`, so `offset` is the name that avoids a clash there. In the shop loop, `row` doesn't collide with anything, and it separates the data row from the slot index `i`. That matters because both appear in the same expressions. I'll also reword the buyIngredient comment so it no longer mentions `k`, while keeping the "(0 or 1)" note and the 17/31, 17/37 references.

This is purely a rename. Every use of each variable has to change together. Arithmetic, comparisons and call arguments must not change: the `!shown` on tile 35, the `row < GameState.shopRowCount` bound, the `> 0` price check, and the `ingredient == 0` branch all stay as they are. These are method-local names, so no callers or other files need touching. A test can't see the change from the outside. The useful check is that the code compiles, and that the shop list, the row detail toggling and gem-buying an ingredient behave as before.